The central database class is named UsageDatabaseHelper. It is the one shared entry point that owns the tables and the singleton, so it reads as something more than a helper. Rename the class to UsageDatabase across the codebase so its name says what it is. Behaviour must stay exactly the same.

Today AppsTable takes a UsageDatabaseHelper in its constructor and passes it up to DbTable. Its lookup method calls UsageDatabaseHelper.getInstance(context) twice: once to get the raw readable database, and again in the finally block so flush() runs on every exit. The class itself is a SQLiteOpenHelper subclass with a synchronized getInstance, a volatile instance field and private constructors. It also owns the tables. The name should follow that role. I'm doing a plain rename, with no wrapper and no deprecated alias kept alongside, because a leftover alias would leave two names for one singleton.

This is a mechanical, type-only change. In AppsTable I swap the constructor parameter type and both getInstance calls. The flush in finally and all the control flow stay untouched. Elsewhere the same swap hits the class declaration, its constructors and openDatabase, and also DbTable's field and constructor, ContactsTable, InternetUsageTable2, InternetUsageView, TotalUsageModel, AppUsageStore, and the imports in the query builders. Any remaining reference, probably in tests or the content provider, still needs a look. There is no new behaviour to test. A clean compile, plus the existing tests confirming getInstance still returns one shared instance, is enough.